State holders across the code are built through MutableStateFactory, a helper whose names are inconsistent (e, create, mutableStateOf, rememberUpdatedState) and which is also the base class of OutputPrefixKeyWrapper. The state creation should use the standard Compose runtime directly, so call sites are readable and the helper's two unrelated roles stop being tangled together.

Case 4 of ActionWrapper's invoke switch returns MutableStateFactory.e(Boolean.FALSE). That is a one-letter method on a catch-all helper. The same helper appears elsewhere as create, mutableStateOf and rememberUpdatedState. Its fields are typed as MutableFlag in places, and OutputPrefixKeyWrapper even extends it as if it were a key type. Nothing in the name e says what kind of state comes back or which equality policy it uses. I replace it with SnapshotStateKt.mutableStateOf(Boolean.FALSE, SnapshotStateKt.structuralEqualityPolicy()). That spells out the structural policy that mutableStateOf defaults to, and it matches what I'm writing in TextInputNode, AccessibilityStateListener and AnimationStates. I don't keep a thin wrapper, because a wrapper just moves the naming problem somewhere else.

This only preserves behaviour if e really builds structural-equality snapshot state. I should still check the helper's body before I delete it, along with the other callers that aren't part of this pass. Related fields move to MutableState or State, and OutputPrefixKeyWrapper is re-parented onto Key. A test should pin down that case 4 returns a MutableState whose value starts as false. It should also check that writing false again counts as equal under the policy.